The school head's staff screen can add another head, and one way is to pick that person from the phone's contacts. Nothing checks that this path works from start to finish. It should be pinned down as the head would use it. From the dashboard, open school management and press the add-head button. Choose the phone-contacts option and land in the contact picker. The picker should list the phone book's people as real, visible rows, and tapping a row should tick its check box. Without this, a picker that shows nothing or ignores taps would go unnoticed.

The dashboard tests already reach SchoolManagementActivity through the management(dashboard(), 1) helper and check the class and master adapters. Nothing follows the add-head button into SelectPhoneContactActivity. That picker reads the device contacts, so under Robolectric it shows nothing unless a provider answers for ContactsContract.AUTHORITY. I plan to register the phone book used by ContactReaderTest with Robolectric.setupContentProvider before opening anything. That gives the picker two known people without writing another fake.

For the route, I press mMasterAddButton with AppRunner.tap and pick the second entry with choose(1). I still need to confirm that this entry is the phone-contacts choice in the ActionListDialog. I take the intent from the activity started for result and open it with ClassGroupHost.open, so the picker receives whatever extras the management screen actually sends.

I want this to be a real tap on a laid-out row, as in the attendance tests around it. Two shortcuts are tempting. One is calling getView on the adapter and then performClick. That produces a detached view the ListView never owns, so the list's item handling never runs. The other is calling performClick on a child row, which skips the question of which view a finger at that spot would reach. A focusable CheckBox inside the row could take the touch, and that is exactly the kind of fault this test should catch. So I wait until the list has two children and the second one has a non-zero height. That shows layout really happened, without forcing measure and layout by hand. Then I tap child 0 through AppRunner.tap.

After the tap I call ClassGroupHost.idle(). The adapter probably rebinds its rows when the selection changes, so I look up getChildAt(0) again instead of holding on to the old view. Then I read mCheckBox from that fresh row. The test should pin down two things: the picker shows exactly the two contacts from the phone book, and a tap on the first row leaves its check box checked. The new test needs imports for ContactsContract, CheckBox, ListView, Robolectric, AppRunner and ContactReaderTest.